Every sheet open and close action builds its coroutine closure with the sheet state plus a trailing null that carries no information. We want these closures created from the sheet state alone, so callers stop passing a meaningless placeholder and the construction reads clearly.

Right now the switch in AddressSetupSheetAction builds either the open-modal or the close-modal closure with this.sheetState and an explicit null. It then hands that closure to Bh2.g with the scope, two nulls and a trailing 3. The null second argument is probably a continuation-style slot that is never filled at these call sites. The same pattern appears in ChangePhoneSheetAction, ModalSheetToggleAction and BottomSheetLauncher. I want the closure constructors to take only the sheet state.

I could keep a two-argument overload alongside a new one, but that leaves two ways to build the same thing. It is cleaner to narrow the constructors and update every caller together. The closure classes still need a look in case anything inside them, such as a copy or create path, relies on that second parameter. Every other file that constructs these closures must change at the same time, or it will not compile. The launch call itself keeps its shape in both branches. A test should confirm that tapping open and close still launches a coroutine that drives the sheet state as before.